On the About screen, when no app on the device can show a route, tapping an address shows the error dialog once. After that, every later tap on an address or map marker does nothing, even after a route app is installed. A later tap should try again.

Right now openRoute sets routeDialogShown to true before it calls IntentHelper.showRoute, and only the showRoute callback sets it back. That guard stops a double tap from opening two route screens. When showRoute throws ActivityNotFoundException, though, the callback probably never runs. The catch block logs to Crashlytics and shows about_route_error, but it leaves the flag set. Every later openRoute call then sees routeDialogShown as true and returns quietly, so the screen stays stuck.

The fix is to set the flag back to false in the catch block, next to the error dialog. I want to keep the guard for the normal path and not move the reset into a finally block, because that would clear the flag while a route screen is still open and bring back the double-open problem. The comment should also say that the flag is cleared right away when no app can show the route. The test should tap an address with no route app installed, check the error message, and dismiss the dialog. Then it should install a route app, tap the "NNSakura Old Town" marker, and check that the route dialog opens with that title.